The advanced-search fields (search text, categories, district, period, from and to) are passed to the events list by hand-copied extras. Two screens write them and the events list reads them back in two places. These copies can drift apart. The extras should be defined once and shared by every sender and the reader.

Today EventCatSearchActivity and DetailEventActivity each put the same six extras onto the intent that opens the events list. The keys are EVENT_SEARCH_TEXT, EVENT_CATEGORIES, EVENT_DISTRICT, EVENT_PERIOD, EVENT_FROM and EVENT_TO. EventsActivity reads them back in two separate blocks, and each block sits under a check for EVENT_ADVANCE_SEARCH. All three classes extend EventSearchActivity, which owns the fields searchText, categoryIds, districtId, timeRange, fromMillis and toMillis. So the base class is the natural place for one writer and one matching reader. Adding or renaming a field would then touch a single spot. A separate helper class would need access to those protected fields, so keeping both methods in the base class is simpler.

The flags, EVENT_ADVANCE_SEARCH and the bounds handling stay in the callers. Only the six fields move. The Period import then leaves EventsActivity, and the base class needs Intent. A test should check that values written by one screen arrive unchanged in EventsActivity, including a null Period and the from and to longs.